The holder of the lazy AUTO-mode emulation parts of Anafi2AntiFlicker has an unclear name full of dollar signs. Every reference to it has to be wrapped in backticks, and it is hard to read, search for or talk about. The holder should get a plain, readable name, and the task runner's dispatch for tasks 4 and 5 should keep calling the same reverse-geocoder and geocoder-monitor behaviour as before.

TaskRunner dispatches on an integer task id. Case 4 calls reverseGeocoder with the target cast to DroneController. Case 5 calls geocoderMonitor with the target cast to Anafi2AntiFlicker. Both calls go through an internal object named `Anafi2AntiFlicker$autoModeEmulation$1`. Its KDoc calls it "Lazy parts of the AUTO mode emulation", but the identifier itself says nothing. It only compiles because of backticks. The dollar signs probably also make it awkward in stack traces, grep and any tooling that treats `$` as a nested-class separator. I plan to rename the object to AutoModeEmulationParts, which matches its KDoc, and update the import and the two call sites here.

I could instead make reverseGeocoder and geocoderMonitor top-level functions, or move them onto Anafi2AntiFlicker. Either option changes the call shape and spreads edits further. A straight rename keeps the object, its internal visibility and both function signatures, so behaviour stays the same and only the name changes. Anything else that refers to the old name still needs a look, because a stale reference would break the build. A test should pin down that tasks 4 and 5 still reach the same functions with the same cast targets: a DroneController for 4 and an Anafi2AntiFlicker for 5. It should also confirm that the neighbouring cases, such as 6 through 8 for the sendUserCountry calls, are untouched.